Several composable signatures and lambda holders declare their two-argument and four-argument callbacks with custom interfaces, TwoArgFunction and QuadFunction, instead of Kotlin's standard function types. Callers such as PageContentLambda must cast to these project-only types. The codebase should use the standard Kotlin function interfaces throughout so the types line up with ordinary Kotlin lambdas.

In PageContentLambda, the ListSection call casts shownListener to TwoArgFunction before passing it on, while the neighbouring arguments already use standard types such as Function1 for the click handler. The project is moving TwoArgFunction to kotlin.jvm.functions.Function2 and QuadFunction to Function4 everywhere: ComposeSamples.ListSection and BoxedSurface, ParamsLambda, ArgumentChain, ComposeLambdaWrapper2, PagerPageLambda and the SerializerBundle interface. This call site has to follow, or its cast will no longer match the ListSection parameter type. I could leave the custom interfaces in place as aliases of the standard ones, but then every lambda would carry two parallel types, and casts like this one would stay confusing.

The fix in this file is small. I change the cast to Function2 and add the import, and I leave every other argument and the trailing integer flags alone. I still need to check the ListSection overload in ComposeSelectionComponents to confirm it now takes Function2 in that position. A compile of the whole module is the real test, because any remaining TwoArgFunction reference will fail there.